The grid layouts in the gallery and "more" screens pass a bare number as the orientation argument, so readers have to rely on a comment or memory to know the lists scroll vertically. The orientation should read as clearly vertical where it is set, with no change in behaviour.

In GalleryFragment, both rvAlbum and rvAlbumImage get a GridLayoutManager built with three columns and the literal 1 as orientation. A comment above the first one explains that 1 means vertical and not reversed. The second call has no comment, so a reader has to guess. MoreFragment's setRecyclerviewLayout does the same for rvApplist. A raw 1 is easy to misread and easy to change by mistake.

I will pass GridLayoutManager.VERTICAL in all three places. That spells out what the number stood for, and the comment then only repeats the code, so I will drop it. I am keeping the int-based constructor rather than moving to a builder or setting orientation later, so span count, the reverse flag and the grids themselves stay exactly as they are. A test only needs to check that each RecyclerView's layout manager still reports vertical orientation with a span count of three.